On the home screen, tapping a row's "all" link or a genre currently hands a deep-link string to the app's generic deep-link handling. Instead, both should open the matching category screen in-app from the row or genre itself. To allow that, HomeScreen's callbacks must carry those objects rather than strings.

Today HomeScreen takes onHorizontalListDeeplinkClick as (String) -> Unit and onOpenCategoryContent as (String?) -> Unit. MainScreen feeds both into ConnectivityUtils.handleDeeplink, so a row's "all" or a genre only works if its link string resolves through the deep-link machinery. The wanted behaviour is for MainScreen to route them to CategoryNavigator (kinds 1 and 2). Those navigators get the row or genre object, not a link. So the parameter types have to widen to (Any?) -> Unit, all the way down through HomeScreenContent and the lazy content builder. Typing them tighter would force HomeScreen to depend on the row and genre classes. Passing Any? matches the callbacks the row renderers already invoke, such as HomeItemValueCallback handing the MovieRowState to onMore.

EpisodeDomainItem in onWatchClick's signature also needs an import here, as an alias of movie_detail.Genre. The null case for a genre still needs a look inside CategoryNavigator. A test should check that tapping "all" passes the row itself to the category navigator.